The Wi‑Fi setup flow in the runnable that handles datalogger connection no longer lines up with the rest of the app. It imports the login screen's binding from a stale package, posts the "connected" message through a call the message helper probably does not expose, and, after the register check, refreshes the router state in a way that differs from how the Scan button searches for routers. This should build again, and connecting should always lead into the same router scan.

When the datalogger connection succeeds, this runnable updates the WifiConnectActivity views. It sets the divider, the status colour and the text "Connected to Contoso datalogger successfully", then hands the same sentence to the activity's messages helper and shows dataLoggerList. In the branch just after that, it calls validateRegisterForOldApp, observes the result with a WifiResultCallback, and then calls wifiViewModel.refreshRouterState(). ScanClickListener is moving to wifiViewModel.startScanTwo(). The login activity now imports ActivityLoginBinding from the binding package. The messages helper's posting method is probably named h. So this file is out of step in three places: the import, the message call and the scan call. I would rather match the names the rest of the project uses than add aliases in the old package, because aliases would leave two bindings for the same layout.

Using startScanTwo here means the automatic scan after validation and the manual Scan button take one path, so the router list fills the same way both times. I need to check that startScanTwo does not depend on the loading overlay or on searchingText, which ScanClickListener sets before it calls the method. The other cases in this runnable, such as the RevealLayout case, stay as they are. A test should check that the project compiles, and that after a successful connection the status text and message are set, dataLoggerList becomes visible, and one scan starts through the view model.